The video player setup in PhotoVideoActivity qualifies every context lookup as PhotoVideoActivity.this.getApplicationContext(), even though this code runs inside the activity itself. The verbose qualifier adds noise and makes the setup harder to read. The behaviour of the player should stay exactly the same.

The video setup in PhotoVideoActivity gets the application context in three places: when building the DefaultDataSourceFactory, in the Util.getUserAgent call for the "gdios" user agent, and in ExoPlayerFactory.newSimpleInstance alongside trackSelector. Each spells out PhotoVideoActivity.this.getApplicationContext(). That qualified form is only needed from inside an anonymous or inner class, where a plain this points somewhere else. These calls sit directly in the activity's own method body, next to this.videoPlayer and getIntent(), so a plain getApplicationContext() resolves to the same activity and returns the same context.

I am not switching to the activity context itself. The application context is what the code uses now and I want the behaviour to stay the same, so the simplification is purely cosmetic. Nothing downstream needs adjusting. A test would only have to confirm that the player still prepares and plays the video_url source as before.